The Cisco ASA parser has two problems. When a matched line fails partway through, for example on a numeric field that is not a number, the failure is swallowed: parse returns no error and the event is left half filled, so bad lines look like successes. Also, a byte count the parser records as "volume.bytes" never reaches the flow record. Failures after a match should be reported, and the flow should carry that byte count as its bytes value, so traffic totals are not lost.

Right now, once PATTERN matches, `ok` is set to true and the loop fills the event from FIELDS. Any exception inside the try, such as a `Long.valueOf` on a bad port, lands in the catch, which sets `error`. But `ok` is still true there, so, as the existing comment says, parse returns null and the event keeps whatever was put before the throw. The message is built and then thrown away. The fix is simply to clear `ok` in the catch, so the error is reported in the same "Unable to parser log" format as for "No match found". I prefer that to wrapping each conversion in its own try, because any step can fail and one reset covers all of them. The comment at the match has to say the failure is now reported, not hidden. The Palo Alto, Check Point and Aruba parsers get the same treatment.

For the flow, FLOW_FIELDS decides which names set flowOk and get copied into the flow, and "volume.bytes" is not listed. So a line whose only byte figure is named that way, which is probably true for some ASA messages, gives no bytes in the flow. I map "volume.bytes" to the flow key "bytes". Map.of accepts two keys with the same value, and nine pairs are still within its limit. In the per-field chain I add a branch that stores it as a Long, like the ports, so the flow gets a number rather than the token text. If a line carried both "bytes" and "volume.bytes", the later one would overwrite the earlier. I should check whether any pattern can actually produce both.

Tests should cover two things. First, a matched line with a volume.bytes group should give flow "bytes" as a Long. Second, a matched line with a non-numeric port or byte value should now come back with the "Unable to parser log" error instead of null.